The recommendation fragment test no longer matches the app. After a fling, the grid now loads 20 items plus 2 rather than 12 plus 2. The scroll-to-top button also starts out hidden and only appears once the user has scrolled. The test should check both behaviours and press the button only once it is visible.

Today the test flings the grid once and waits for the adapter to report 12 + 2 items. It then looks up fab_upward and clicks it straight away. With the larger page size the count becomes 20 + 2, so the old wait can never be satisfied. The click also assumes the button is already on screen. Now the button stays hidden until the list is scrolled far enough, so clicking it blindly no longer reflects what a user can do.

I keep a reference to fab_upward up front and assert it is View.GONE before any scrolling, which pins down the initial hidden state. After the count reaches 20 + 2, I wait for visibility inside Phone.waitFor. Each pass flings again and stops once the button is View.VISIBLE. A single fling might not cross whatever threshold reveals the button, and the loaded data may shift layout, so repeated flings are more robust than a fixed one. Only then do I click and keep the existing jump_to_gif check.